The marker point screen fetches its task in onCreate on the main thread, so opening it can hang the screen or fail outright. When the server returns an error, the code still tries to read task data that is not there, and the screen fails instead of explaining what went wrong. The screen should open without waiting on the network, show the point once the answer arrives, show the server's message when the answer is an error, and show the usual "请检查网络连接" toast when the request itself fails. The cluster screen needs the same treatment.

Right now onCreate calls getLonLat(Constant.getActivityTaskInfo, id) directly and parses the result on the main thread. If errcode is 1002 it calls getLonLat again against Constant.getTaskInfo and reads data.activity. Every other errcode reads data.detail, including error codes whose answers probably carry no data. So there are two faults. Network work sits on the UI thread, which blocks the screen and on Android is probably refused outright. And an error answer is dereferenced as if it held a task, which fails on a missing "data" object.

I want to move the request onto its own Thread and hand the parsed answer to the main thread with runOnUiThread, because the map and markers must be touched there. I'll split everything after the fetch into a helper, showPoint, that takes the answer and the key to read: "activity" when the first errcode was 1002, "detail" otherwise. The worker keeps only the two fetches and the 1002 decision. The helper checks the answer's own errcode. If it is not 0, it shows the "message" string as a toast and returns. That covers a non-1002 error from the first call and any error from the retry, since after a retry the helper sees the second answer. An exception during either fetch or parse is caught on the worker and reported with the "请检查网络连接" toast on the main thread. I'm choosing a plain Thread plus runOnUiThread instead of something heavier because the cluster screen gets the same shape, and the two should stay alike.

The comment about getFloat returning a boxed value still holds: an answer without lon or lat throws before any marker is added. That no longer happens inside onCreate, so the wording needs to drop that. Anything in showPoint now runs on a later main-thread pass, not during onCreate. Code that assumed the markers existed once onCreate returned, such as the onMapLoaded callback, probably needs a look. The final captures, errcode and answer, are needed for the inner Runnable.

A test should pin four cases. Errcode 0 shows data.detail. Errcode 1002 followed by a good second answer shows data.activity. An error errcode other than 1002 shows its message and adds no marker. A thrown request shows the network toast. It should also confirm that neither request runs on the main thread.